The service-binding code in MusicPlayerRemote has leftover Kotlin noise: a cast of the context to Activity that the compiler already knows, and null-safe calls on the callback even though it cannot be null. Clean these up so the build is warning-free, with no change in behaviour.

When binding, the code calls `(context as Activity).getParent()` and, if that is null, falls back to `(context as Activity)` again. After the first cast, Kotlin smart-casts `context` to Activity, provided it is a stable value such as a parameter, which I still confirm. So the second cast is redundant, and assigning `context` directly gives the same object and type. In the ServiceConnection, `onServiceDisconnected` and `onServiceConnected` forward to `mCallback?.…`. If `mCallback` is declared non-nullable, which I check at its declaration, the `?.` never short-circuits and plain calls behave the same.

I keep the first cast. It is what enables the smart cast, and it still fails fast for a non-Activity context. If `mCallback` were actually nullable, dropping `?.` would not compile, so the compiler guards that assumption. No other code needs to change. A test should show that binding still starts the service and that both callback methods still fire on connect and disconnect.